The ballistic missile AI hardcodes its target-search cone as a literal 90 in its MagicTargeting.pickTarget call. Other missile AIs have similar buried literals. The cone should be a named, tunable value so it can be adjusted and read consistently across the missile AIs, with no change in behaviour.

In yrxp_BallisticMissile, the search branch calls MagicTargeting.pickTarget with the weapon range, or 6000 when there is no weapon, and a literal cone of 90 degrees. If that finds nothing, it falls back to AIUtils.getNearestEnemy. The bare 90 is the only place that sets the cone, so tuning it means editing the call itself, and nothing ties it to the same idea in the other missile AIs. I am pulling these magic numbers into named fields across the missile AIs: search cones, the 0.5 damping factor and the snap-to-heading angle. Here I pass this.SEARCH_CONE instead of 90.

SEARCH_CONE has to exist and be visible in this class. Its value should be 90 so the current targeting stays the same. I still need to check where it is declared and confirm that value. A test should confirm the cone passed to pickTarget is still 90 and that the nearest-enemy fallback still runs when pickTarget returns null.